The button overlay sizing code in the video player's inner class casts the `ll_btns` view to `LinearLayout` only to set its layout params. The cast and its import are unnecessary clutter. Simplify it while keeping the overlay sized to the video surface.

Right now the code takes the layout params, sets their width and height from the video surface view of `activity.I`, and then calls `findViewById(R.id.ll_btns)`. It casts the result to `LinearLayout` before calling `setLayoutParams`. But `setLayoutParams` is defined on `View`, so the cast does nothing useful. Its only effect is that a layout change to `ll_btns` would throw a `ClassCastException` here, and the surrounding catch would just print it. I'll call `setLayoutParams` on the plain `View` that `findViewById` returns. That makes the `LinearLayout` import unused, so it goes too.

Nothing else changes. The try/catch stays and the width/height values stay. I'm cleaning up the AdColony listener at the same time by dropping its redundant local alias of the activity. A test should check that after this callback runs, the button container's layout params still match the surface view's width and height.